On the TalneTro screen, pressing back only re-enables the form fields and the user stays on the screen. Back should still re-enable the fields, but it should then leave the screen as a normal back press would, so users are not trapped.

In onCreate the fragment registers an OnBackPressedCallback with the activity's dispatcher. It is bound to the fragment lifecycle and created enabled. Its handleOnBackPressed only calls setChildrenEnabled(true). An enabled callback consumes the press, so while the fragment is started every back press is swallowed and nothing ever navigates away.

I'll keep the field re-enabling, then set isEnabled = false on the callback and call onBackPressed() on the dispatcher again. With this callback disabled, the dispatcher passes the re-dispatched press to the next enabled callback or to the default behaviour, so back navigation happens. Removing the callback outright would also work, but disabling it stays within the lifecycle-bound registration. One edge case needs a look: if the fragment stays alive, for example on the back stack, the callback remains disabled when the user returns. Whether it should be enabled again on return is probably worth checking. I'll also update the comment on the callback. A test should check that one back press re-enables the children and also navigates back, instead of leaving the user on the screen.